When the feed image grid is populated more than once, for example when a view is reused or refreshed with new data, the gap between thumbnails keeps growing. Each refresh makes the layout look more broken. The spacing should stay the same no matter how many times the images are set.

In FeedImagesView's data-setting path, a new ScrollEnableGridLayoutManager with 3 columns is built and attached. A GridSpacingItemDecoration is then added with addItemDecoration. RecyclerView keeps every decoration it is given, so each repeated call stacks another 2.5dp offset on the same items. The existing comment already points this out. The layout manager is simply replaced each time, which does no harm, but decorations accumulate.

My plan is to keep the decoration in a field and add it only when that field is still null. Removing and re-adding the decoration each call would also work, but it means extra invalidation for no gain. The spacing values never change between calls, so one instance is enough. I also have to update the comment so it describes the new behaviour. A test should call setData two or more times and check that recyclerView.getItemDecorationCount() stays at 1 and that item offsets match a single 2.5dp spacing.